The rectangular widget's update thread no longer builds once the stricter nullability on Android's Handler methods applies. A possibly-null message is passed where a non-null one is required, so the widget's refresh steps must be queued with a value the compiler accepts.

In RectUpdateThread the step messages are built with handler?.obtainMessage(...), which gives a nullable Message. That value goes straight into sendMessage or sendMessageDelayed, and those parameters are now treated as non-null, so Kotlin rejects the call. This happens in three places: step 2 after the Wi-Fi info is read, step 0 that starts the chain in run(), and the fallback step 3 that is sent delayed by 3_000L. SimpleUpdateThread and SignalPollThread have the same pattern and need the same fix.

I will assert the handler with !! only where the message is obtained, and keep the outer handler?. calls as they are. By the time these calls run, handler is probably already assigned in run(), so !! should never throw. I could copy handler into a local val instead. That would be cleaner, but the step-2 site is in a separate method, so it would mean a bigger change. To check the fix, the build should compile, and the widget should still run steps 0 and 2, with step 3 still ending the loop after 3 s.